The code in WamUserConfigHolder that builds TcsContext objects for anonymous users and logged-in users no longer compiles. The TcsContext model and AppDcsParams now use different names. TcsContext has renamed its constructor parameters, for example deviceCategory, bouquet, externalId and serialNumber. AppDcsParams exposes its singleton and OS version differently. Both factory methods need to build the same context values as before through the current API, so the build works again and user context keeps reaching downstream services unchanged.

Today both createAnonymousUser and createUserDetails get the singleton through AppDcsParams.instance and read dcsParams.osVersion as a property. They pass TcsContext named arguments that the model no longer accepts: deviceType, bouquetExternalId, userProfileExternalIds, userName, serialId, bstId and provider. The model and the params class have probably been regenerated or updated elsewhere. The fix is to map each value to its new parameter name while keeping the values the same. The category goes to deviceCategory. The bouquet goes to bouquet ("NA" for anonymous users, userConfig.bouquetExternalId otherwise). The empty list goes to servicePlanList. The user name goes to externalId ("ANONYMOUS", or userConfig.userName). The serial goes to serialNumber (null, or dcsParams.serialId). The two trailing nulls become profileType and createdBy. On the params side I switch to AppDcsParams.INSTANCE and getOSVersion().

I am not adding a compatibility layer such as a secondary constructor or extension, because that would keep the stale names alive. The rename is mechanical. The main risk is mapping a value to the wrong slot. I assume bstId and provider correspond to profileType and createdBy because they are the remaining nullable fields, but that pairing still needs a check against the model's meaning. Other callers of TcsContext probably need the same update. A test should check that an anonymous context carries bouquet "NA", externalId "ANONYMOUS" and a null serialNumber. It should also check that the user context copies bouquet, externalId and serialNumber from userConfig and the params, and falls back to the "orange" brand when appBrand is null.